The settings and timer code that the passive face capture scene depends on has been reorganized. The passive scene controller has not been updated and no longer builds against it. Countdown seconds in the passive scene settings are now probably a plain integer rather than a long. The countdown timer's callbacks have new names. The controller's own copy of the scene settings probably collides with a name the face base controller now provides. The passive scene should compile again and behave as before: centering hint, countdown, tick text and overlay.

Right now the controller keeps a private `sceneSettings`, cast from `captureSettings.sceneSettings` to `PassiveSceneSettings`. It uses it for the feedback toggle, the countdown length and text, and the overlay toggle. The reorganized settings probably give the face base controller a member with that same name, so the subclass field would clash or shadow it. I rename the controller's typed copy to `passiveSceneSettings` instead of leaning on the base member. That keeps the passive-specific type: countdown and overlay settings live only on `PassiveSceneSettings`, not on the shared face settings interface. It also avoids a cast at every use.

The timer conversion goes through `TimeUnit.SECONDS.toMillis`, which takes a long. Since `countdownSeconds` now looks like an integer, I widen it with `toLong()` at the call. Widening an int loses nothing, so 3 still becomes 3000 ms. The `<= 0` check in `startCountdown` compares fine against an integer and stays as it is. Zero or negative still resumes at once without starting a timer.

`TimerCountDown` is built with named arguments, so its renamed parameters break the call. `onTimerFinished` becomes `onFinishListener` and `onTikListener` becomes `onTickListener`. I only change the argument names, not the bodies. The finish callback still hides the feedback and resumes the continuation. The tick callback still forwards to the private `onTikListener`, which I leave named as it is to keep this change small. I should check that the timer's constructor really uses these names and that nothing else in the project still calls it with the old ones.

A test should pin down the observable behaviour. With feedback on, the centering hint shows before the countdown starts. A non-positive countdown resumes immediately. A positive countdown of N seconds asks the timer for N × 1000 ms. Each tick shows the countdown text, a space, then the tick value. The overlay is shown or hidden according to `showOverlay`.